Several screens hand this shared click switch a kind it has no branch for, so their buttons do nothing. These are the household-size field on the energy assistance form, the current-location icon on the charging station map, the Hybrid button on the map type sheet, the info icon on the post-login direct debit form, and Cancel on the first step of text-to-pay enrolment. Each control should do what users expect: open the size choices, recentre on their location, switch to hybrid, show the same tooltip as the pre-login form, or step back.

Today ClickHandler.onClick switches on kind and handles 9, 12, 21, 22, 29 and a few others. Each branch casts target to the screen that owns that kind. The class comment says the remaining kinds (4, 17, 22, 23, 29) belong to other parts, which can add them here or point at another switch. The billing, usage and messages-outage screens now create this handler with kinds 0, 11, 17, 20 and a second meaning of 22. None of those reach the action their screen needs. Kind 22 is the worst case because it is already taken. It casts target straight to account.GuestUserFragment and calls sendGuestUserInvite, which does not work when the target is a text-to-pay step.

The cheapest fix is to add the missing branches to this switch. Fresh listener classes for each screen would also work, but the comment invites exactly this, and the screens already build ClickHandler with these kinds. Changing the kinds at the call sites would touch more files than it saves. For kind 22 I keep one case and check the target's type first. If it is an app.billing3.EnrollTextToPayStepOneFragment, I take its changePageCallback and call onStepOneResult so the stepper goes back one step. Any other target goes on to the guest-user invite exactly as before. The callback can be null, for example when the fragment is not attached to a stepper, so I guard that and simply return.

Kind 11 casts to EnergyAssistanceFragment. It builds a FormDialog through FormDialogBuilder with the ML_lowincome_householdsizes title and the fragment's householdSizeOptions and selectedItem, and shows it on the child fragment manager. The pick goes back through an ItemSelectionListener wrapping the fragment. Kind 20 calls requestLocation on the target as a BaseMapFragment<?>, so any map screen built on that base works, not just the charging station one. Kind 0 calls selectMapType(HYBRID) on a MapTypeSelector. The Map and Satellite buttons on that sheet stay with their existing handlers.

Kind 17 casts to DirectDebitStepOneFragment. It should show the same tooltip as the pre-login DirectDebitStep1Fragment. I read ML_Prelogin_Ebill_tooltip from AppConfig.translations. If the entry is null or empty, I fall back to the key itself so the dialog is never blank. Otherwise I turn the literal backslash-n sequences into real newlines. The text then goes to ScmAlertDialog's defaulted show with the fragment's activity, and every other argument takes its default.

I also update the class comment so it lists kind 11 with the usage kinds and notes that billing uses 17, and 22 for the text-to-pay step. The callers in the billing, usage and map screens probably still need a look to confirm they pass exactly these kinds and targets. A wrong pairing fails here as a ClassCastException at click time, not at compile time. The import cleanups in the neighbouring observers and listeners are separate from this switch.

Tests should check that each new kind calls the right method on a stub target: the household-size dialog opens with the fragment's current selection, requestLocation is called, and HYBRID is selected. They should cover both paths of kind 22: a text-to-pay fragment calls onStepOneResult, a null callback does nothing and does not crash, and a guest-user fragment still sends the invite. For kind 17, the dialog text should be the translated string with newlines expanded, and the bare key when the translation is missing or empty.